The side-dish create/edit screen no longer matches the shared dish-parameter code it depends on. That code now uses general names: one publish-type enum, a moved other-price helper, a common related-category node type, and view-model methods for loading and deleting an item. The fragment still refers to SkuPublishType, the old OtherPriceUtil location, IDishRelated, loadSideSpuDetail and deleteSide, so the module does not build. The screen should work on the current shared API and behave exactly as before: the same edit and add flows, the same delete rules, and the same reload button.

Today this fragment reads the related entry from the arguments as an IDishRelated and seeds the child id, parent group and operation flags from it. On edit it calls viewModel.loadSideSpuDetail, and the notice button calls it again. The delete confirmation calls viewModel.deleteSide. The delete button's visibility compares publishType against SkuPublishType.POI_DISH.value. All of these are side-specific names that the shared layer no longer offers. The shared layer now has a common node type, a generic publish-type enum, the other-price helper under a util subpackage, and item-level view-model methods. So the fix is to point this screen at those and leave its logic alone.

I am taking the straight rename rather than keeping aliases or wrapper methods for the old names. Aliases would leave two names for one concept, and the rest of the feature appears to have moved to the common vocabulary. The view model's item-level methods should take the same arguments the side-specific ones did: a Long id with a fallback of 0L, and the nullable related node for delete. I still need to confirm that against the view-model class. If deleteItem handles a null node differently from deleteSide, that would be a behaviour change.

The arguments path needs care. The bundle key stays "iDishRelated", but the serialized value is now cast to DishCategoryNode with a non-null cast. Whenever arguments are present, every caller that opens this screen must put a DishCategoryNode under that key. Otherwise the cast fails, with a ClassCastException if the type is wrong and a null failure if the value is missing. I will check the launch sites. The existing comment already notes that the key must hold a non-null value, so that contract stays as it is.

The delete rule itself stays the same. The button shows only when the action is "edit", and then only if the item was published as POI_DISH or bit 2 of operations is set. Editing is still gated by bit 1, and the default of 3 allows both when no node is passed. The one risk is that PublishType.POI_DISH.value might not equal the old SkuPublishType.POI_DISH.value. That needs a look in the enum, because a mismatch would silently change who can delete. I will also update the comments that mention IDishRelated so they name the node type.

The fragment also relies on members it inherits: mParamsContentVO, otherPricesList and applyOtherPricesToAdapter. The base fragment is gaining the matching getters, setters and hooks, along with setupAdapters and readArguments as override points. This file should line up with those names. I will check that its overrides still match the hook signatures after the rename.

A test should pin down the following. The edit action requests item detail with the item's id, or 0 when the id is missing. The add action enables editing and loads the category by groupId. The notice button reloads the same id. Confirming delete dismisses the dialog and then passes the related node to the view model. The delete button follows the truth table: hidden for non-edit actions, and for edit shown when the item is POI_DISH or operations has bit 2 set. For example, operations = 1 on a non-POI item hides it, and operations = 3 shows it. A last case should check that a DishCategoryNode round-trips through the arguments bundle.